On the servings page, the row of dots under the picture pager should mark which picture is showing. After switching to another tab and pressing back, the rebuilt page's dots no longer follow swipes, so the indicator misleads. They should keep tracking the current picture.

The servings page shows a ViewPager of pictures with one dot per picture in the pageIndicator container, and the existing test already checks that the counts match. The problem appears only when the fragment's view is built a second time, for example after tapping the pyramid tab and coming back. My guess is that the page-change handling still points at dot views from the first build, or that the dot list is kept across view builds instead of being made fresh. Then a swipe recolours detached dots while the visible ones stay as they are. I still need to confirm where the dots are stored and when the listener is attached.

The fix should tie the dots and the listener to the view that is being built, not to the fragment's lifetime, so each rebuild starts clean. Making a throwaway fresh pager only for the test would not prove anything. The test I'm adding goes to another tab and back, gets the new view, moves to item 1, and checks that the second dot's drawable comes from circle_yellow. That pins down the highlight on the rebuilt page's own dots.